TimeLineActivity registers a receiver for "com.dalredex.service_provider" broadcasts but never unregisters it. When the activity is destroyed, the receiver outlives it and leaks the activity, and stale copies keep receiving broadcasts. The registration should last only as long as the activity.

Right now the BroadcastReceiver is created as a local val inside the setup code, just before the IntentFilter with the "com.dalredex.service_provider" action is built and registerReceiver is called. Nothing ever keeps a reference to it, so nothing can unregister it. The registration holds the activity context after the activity is finished. On every recreation, such as a rotation, another receiver stacks up.

The fix is to keep the receiver as a private property and unregister that same instance in onDestroy, after super.onDestroy. It has to be the same object, since unregisterReceiver works by identity. I'm pairing with onCreate/onDestroy rather than onResume/onPause so the existing lifetime of the registration stays intact. One edge case still needs a look: if the activity can finish before the registration runs, unregisterReceiver would throw. OffersActivity and the two Java create-post activities share this pattern and get the same treatment. A test should check that destroying the activity leaves no registered receiver.